The app imports LiveEventBus from an in-house `eventbus` package. We want every module, tests included, to use the library's `com.jeremyliao.liveeventbus.LiveEventBus` instead. SKU picture selection in the image preview must still reach the `sku_select_update` listeners.

The image preview test observes `LiveEventBus.get("sku_select_update")` with no type argument and records whatever arrives. `ImagePreviewV2Activity.finish` posts the current page's desc on every close, and that desc may be null. The adapter's click handler posts the same key before it closes the activity. With the library's bus, `get` is generic, and a call with no observer or post type to infer from probably can't resolve a type. So each untyped call site needs an explicit `get<Any>`. Calls that already say `get<Boolean>` only need the new package. `SettingFragment` imports the bus under the alias `MessageBus`. I'll drop the alias and use the plain name there, since that keeps one consistent import across modules. `CollectCardActivity` uses the fully qualified name, so it just gets the new package.

Any other call sites still need a look. The test should still pin down that the description of the shown picture reaches the observer when the preview closes. Null posts have to pass through `get<Any>`. The typed channel can hold a null payload because observers receive a nullable value.